The goods management tests stop at the first save checks of the add-goods screen: a missing category, a missing name, and then a missing main image. Nothing checks that the warehouse list loads further pages, or that photos, a video, spec images and detail images really upload and come back in the order the user set. Nothing checks that a full store offers to buy more space, or that a saved item reopens for editing with everything filled in. These are the paths shop owners use every day, so regressions there go unnoticed. I want tests that walk through each of them end to end.

Today the test for adding goods opens AddGoodsActivity directly with an empty id. It taps save, picks 女装 then 连衣裙, types a name, and stops once "请上传商品主图" appears. It never goes through ManageGoodsActivity, never picks media, and never reaches the server. I want to replace it with two tests: one for paging in the warehouse tab, and one that follows a new item from the add button through saving, the warehouse list and editing.

For paging, I seed 20 goods and open ManageGoodsActivity with selectIndex 1. I wait until the ManageGoodsNoListAdapter holds 20 items, trigger autoLoadMore on the CustomRefreshLayout, and wait for more. Before seeding I buy the SERVICE_SPACE service through saveOrUpdate and getPayInfo and mark it paid on the test server. Without that, seeding would probably hit the space limit, because the second test shows that two placeholder goods already fill the store. The assertion is 21 distinct ids: the 20 new items plus the seed's one warehouse item. Checking distinct ids, not just the count, catches a second page that repeats the first.

The add-and-edit test keeps the old order of missing-field checks but uses 男装 and T恤, and asserts that the classification shows "男装，T恤". Media needs a helper, so I add pick. It taps "相册" in the "bottom" sheet and expects a gallery request with code 188. It answers with small files written to cacheDir whose content is their own name, passed through PictureSelector.putIntentResult. Then it waits until the caller's view shows and the "loading" fragment is gone. The picker ignores an open within 800 ms of the last one on the real clock, so the helper sleeps 850 ms first. Idling the looper would not be enough there.

To test ordering, I pick two main images and then drag the second to the front. I do that by calling onMove on the ItemTouchHelper callback, read by reflection from the list's first item decoration, so the move is the same one the drag makes. The video, a 白色／M spec row with count, price and image, the tags 加入置顶 and 加入新品, and two detail images follow. The first save-and-shelf has to show the "店铺空间已满，开通店铺空间后可继续上传商品" dialog, and confirming it has to start StoreSpaceActivity. I then set one placeholder's status to 9 to free space, and the retry should end with "保存成功" and the activity finishing.

The read-back pins the rest. The warehouse tab must list the new name. The detail must carry sortId 111, code T100, status 1, topFlag 1, and spec names 白色 and M. The URLs must end in main1, main0, clip.mp4, info0 and info1, in that order, and fetching each URL must return its file name. That last check shows the bytes really went up, not just the paths. The spec row's label, count, price and image must match, and only sort s1 should be checked.

Editing opens through vModify and must show "编辑商品". It must fill the name and the spec price 49.9, mark the first two image slots as filled and the third empty, show the video delete button, and list two detail images. A rename saved with plain vSave must land with the new name and status 0. I add a detail helper next to shopGoods so the saved item and the edited item are read the same way.